Asking the export dialog for its schema file from a worker thread can fail. When no file is cached yet, the file chooser and the "no schema file specified" warning open on the calling thread, and SWT rejects UI access from non-UI threads. This lookup should work from any thread and still return the chosen file, as the overwrite question already does.

When `schemaFile` is null, the method calls `outputChooser.getSchemaFile(create)` directly. If that yields null and `create` is true, it calls `SwtUtil.showWarning` on `getShell()`. The overwrite confirmation in the same method already runs through `Display.getDefault().syncExec`, and its comment says this is what lets a worker thread call the method. The chooser and the warning don't follow that rule, so a worker-thread caller reaches SWT widgets off the UI thread. I'll wrap each of them in its own `syncExec` block. `syncExec` rather than `asyncExec`, because the caller needs the chosen file back before it goes on, and the warning should finish before null is returned. `schemaFile` is a field, so the runnable can assign it. `create` is read inside an anonymous class, so I still need to check whether the parameter must be declared final for the project's Java level. The caching and the quiet null return when `create` is false stay as they are.

While I'm here, the comment in `refreshPanels` says `syncExec` waits for "both panels", but the runnable begins with `tablePanel.refresh()`. I should check whether the runnable refreshes anything besides the table panel. If it doesn't, the comment should name only the table panel. A test should call the schema-file lookup from a non-UI thread with no cached file. It should check three things: the file comes back, the warning is shown without an invalid-thread error when the chooser yields no file, and a second call returns the cached file without opening the chooser again.